The favourites and history screen tests trigger refresh and load-more by calling the activities' own callbacks directly, so they never check that pulling or scrolling the list actually reaches those callbacks. Each test class also keeps its own copies of small helpers for looper idling, text lookup, starting screens and logging in, and these copies are drifting apart. I want the favourite and browse list tests to refresh and load more the way a user would, through the list view, and to use the screen helpers the other screen tests share, so a fix to a helper reaches every test.

Today FavoriteHistoryTest has a private `pulled` helper. It runs a Runnable, which the tests pass as `list::onLoadMore` or `list::onRefresh`. It then idles the main looper for one second, because its comment says refresh and load more run a second after the pull, and waits until the adapter count matches. Calling the activity method directly skips the ListView and its refresh or load-more listener entirely. If an activity stopped registering itself on the list, these tests would still pass. The product-name check also casts a TextView inline instead of reading text through a helper.

The class already extends UserScreens, and other screen tests are moving onto shared bases: CheckoutTest and CartTest extend GoodsScreens, and GoodsDetailsTest extends UserScreens. Those bases provide `start`, `next(activity, class)`, `click` and `text`. So I will act on `list.listView` through shared `loadMore` and `pull` helpers in the base and drop the local `pulled`. That also removes the ShadowLooper, TimeUnit and TextView imports. A private helper that reached into the list's listener would repeat the duplication I am trying to remove. For the name check I will call `text(view, R.id.textview_product_name)`, which needs a View overload in the base, or one already there. That still needs a look.

The one-second delay is the edge case. Once the explicit idle leaves this class, the shared pull and load-more helpers must advance the looper past it themselves. Otherwise the `waitUntil` on the count would wait for work that never runs. I also need to check that the helpers really fire the list's own gesture callbacks and do not simply call the activity again, or nothing is gained. I will keep the `waitUntil` count checks in the test rather than inside the helpers, so each test states the row count it expects.

The tests should still pin the same outcomes. The favourites list starts at 10 rows, grows to 12 after load more, and returns to 10 after refresh. Its first row is named "Duvet", and cancelling that row opens goods details with id "512". The history list goes from 10 to 13 and back to 10, and its first row opens details with id "501". If these pass when driven through the list view, the listener wiring is covered as well.